The comment tests for a post's detail screen only check that a new comment appears as a row. Nothing covers what a user does next with a comment they wrote: long-pressing it and choosing Edit or Delete from the menu. These flows can break silently. Edit might not preload the old text, might not send the new text to the server, or Delete might leave the comment on the server or in the list. I want a test that posts a comment on a seeded post, edits it, then deletes it, and checks the server and the visible rows at each step.

Right now CommentTest opens the detail of a seeded post, sends a comment and waits until a row's tvDescComment shows that text. It has a recursive rows helper that walks a view tree, which I can reuse. The edit and delete paths sit behind a long press on the comment row. That long press opens a popup menu in its own window, not inside the fragment's view, so nothing in the test class can reach those items yet.

The new test logs in as a fresh user, opens seed-post-3 and waits until the detail view shows "Minh Pham", so I know the post has loaded. It then taps imvCommentActivePost and sends a timestamped comment. I wait on SeedLogin.server("/comment/list/post/seed-post-3") rather than on the UI, because the server is what the comment really has to reach. Then I pick Edit. The first check is that edtSendComment is filled with the old text. Next I send a second timestamped text and wait until the server lists the new text and no longer lists the old one. That proves it was an edit and not a second post. Last I pick Delete and wait until the server drops the text and no row shows it. I take a screenshot at the end.

Sending happens twice, so it becomes a send helper. It sets the EditText and clicks llContainerTouchable inside imvSendComment, because the click listener probably sits on that inner container and not on the outer view. Finding the row needs one guard. rows also returns the row's inner views, so I take the match whose parent is a RecyclerView to get the actual item view that owns the long-click listener.

For the menu I could try to get at the PopupMenu object the adapter creates, but that depends on internals of the app. It is more direct to read WindowManagerGlobal's private mViews through reflection, walk every root, and take a shown ListView whose adapter's first item is a MenuItemImpl. Then I call performItemClick at the position whose itemId matches commentMenuEdit or commentMenuDelete. Matching by id instead of by position keeps the test stable if the menu order changes. I call AppHost.settle() before the long press so earlier async work has finished, and I wait for the popup inside AppHost.waitFor, since it may attach a frame later.

The edge cases are mostly about stale state. The timestamped texts stop earlier runs or seed data from matching. The check that the old text is gone stops an edit that duplicates the comment from passing. The final row check only passes once the adapter really drops the item, not just the server. The imports grow to cover WindowManagerGlobal, ListView, MenuItemImpl and RecyclerView. No production code needs to change for this.